The expired-passes list content and the composables around it (pass list effect, reorderable item content, pass carousel, the "enjoying the app" dialog path) type their one-argument callbacks, and the LazyColumn body itself, with a project-specific interface instead of the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and Compose APIs that expect that standard type cannot be passed in or received directly, which forces casts and adapters and risks class-cast failures. These callbacks and the content block should use the standard function type throughout, with list behaviour unchanged.

Right now `ExpiredPassesContent` implements `mm.c_2`, and its single method `k(Object)` acts as the LazyColumn body. It casts the argument to `LazyListScope`, throws at once via `checkNotNullParameter` with "$this$LazyColumn" if the receiver is null, and then builds a header item, one item per `passesState` entry, and an "expired" item. Its `itemAction` and `itemSecondaryAction` fields, and the matching `queryTask`/`queryTask2` constructor parameters, are also typed `mm.c_2`. The `mm.a_2` and `Function3` fields are a separate question.

The problem is that LazyColumn's content slot probably expects a Kotlin `Function1` with a `LazyListScope` receiver, and the callbacks flowing in from the home screen are probably plain Kotlin lambdas. Because `mm.c_2` is a separate interface whose method is named `k` rather than `invoke`, every handoff needs a cast or a wrapper. `PassCarousel` shows the resulting inconsistency: one remembered offset lambda is cast to a `QueryTask` type and the next one to `mm.c_2`. I could add a small adapter that wraps a `Function1` as `mm.c_2`, but that would keep two parallel types for the same idea and leave the casts in place. I prefer to make `ExpiredPassesContent` implement `kotlin.jvm.functions.Function1` directly, rename `k` to `invoke` with the override annotation, and retype its fields and constructor parameters. The body logic, including the null check, stays as it is.

The change has to reach the other places these values pass through. `PassListEffect` constructs this class and holds `itemAction` and `secondaryItemAction`. `ReorderableItemContent` holds `itemAction` and `endAction`. `PassCarousel` holds `onDragEnd` and `onBarcodeTap` and casts two remembered offset values. `PermissionAction` takes the task in its kind-10 constructor, and its default branch casts `third` when calling `EnjoyingAppDialog`, so that cast must match. Stale `QueryTask` imports should be replaced. I still need to search for any remaining `.k(` calls on these fields, since they would fail once the type changes.

A test should render the expired list with plain Kotlin lambdas as callbacks. It should confirm the order is header, then one item per pass, then expired, and that item actions fire with the right argument. It should also check that invoking the content with a null receiver still throws.